Several RecyclerView setups pass bare integer literals as the orientation argument, for example `1` to DividerItemDecoration and `0` to FullyLinearLayoutManager. Readers can't tell which orientation is meant without looking up the API. The orientation should be stated by name so the intent is obvious, with no change in behavior.

In Paiban_Activity, the divider on ilistview is built as `new DividerItemDecoration(this, 1)`, and a comment has to explain that the 1 is an orientation. ZhuanJia_zdActivity does the same for zj_zd_paiban. Fragment_home's setRecyLy builds `new FullyLinearLayoutManager(getActivity(), 0)` and then immediately calls `setOrientation(LinearLayoutManager.VERTICAL)`. Behavior is fine, but the literals hide the meaning. I'm replacing them with LinearLayoutManager's named constants rather than keeping literals plus comments, because a named constant documents itself. 1 maps to VERTICAL, so I can drop the comment in Paiban_Activity, and 0 maps to HORIZONTAL.

This probably relies on DividerItemDecoration using the same orientation values as LinearLayoutManager, which I still need to confirm. Paiban_Activity and ZhuanJia_zdActivity need the LinearLayoutManager import, while Fragment_home already uses LinearLayoutManager. In setRecyLy the HORIZONTAL constructor argument is overridden at once by setOrientation, so the effective layout stays vertical. Nothing here is testable beyond confirming that the lists and dividers render unchanged.